On the goods-selling list, tapping a sort header such as price or stock shows a direction arrow, but the list from the server does not follow it. The request keeps the old sort field and always asks for descending order, so a stock sort never puts the lowest stock first. The headers should sort what the server returns by the chosen field and direction, page after page. Resetting filters or picking a pageviews mode should go back to descending order. The off-shelf list has the same fault and needs the same fix.

Today the header tap handler in GoodsSellingFragment saves the indicator's status, writes the chosen column into sortKey, and resets the other indicators. It then stores the result of toggleSortOrder(indicator) in sortOrder. The first-page and next-page requests to getGoodsListFiltered, however, send sortField and a literal "desc". The column the user picked therefore never reaches the server, and neither does the direction. The arrow changes while the data stays in its default order. The only place sortOrder is used now is loadLocalPage's cache query, and sortOrder starts out null.

The root cause is a mix-up between two similar fields. sortField is what the requests and the filter code (lastShowTime, sales, pv) use. sortKey is what the header handler writes. I could make the requests read sortKey instead, but the filter reset paths and the pageviews event handler all assign sortField. Switching would split the state the other way. I'll have the handler write sortField, so one field drives every request. Whether sortKey is still read anywhere needs a look. If it isn't, it can probably go later. I'll also pass sortOrder in place of "desc" in both the first-page and next-page requests. That way page two and later keep the same direction as page one.

Edge cases. sortOrder must not be null before any header is tapped, or the request and the cache query get nothing useful, so I'll initialise it to "desc". That keeps the current default behaviour. When the user resets filters (both reset paths that set pageviewsMode back to 1 and sortField to lastShowTime), the direction also has to go back to "desc". Otherwise an ascending price sort would leak into the lastShowTime default. The same applies in onEventMainThread for sequence-1 events. Pageviews modes 1 to 3 mean descending by their field, so I set sortOrder to "desc" there. I'll update that comment to say so. When the mode is some other value, sortField is kept, but the order still resets to descending.

OffShelfGoodsFragment has the mirror-image bug. Its header handlers write sortField ("sales", "stock", "price") while its requests send sortKey and a fixed "desc". There I'll have the handlers write sortKey, give sortParam a "desc" default, and send sortParam in both requests. I'll also reset sortParam in its filter reset and filter event paths, and fix the comment that says the order is fixed.

For a test, I'll add one to GoodsListTest. It opens the goods tab, taps the 库存 header, waits, and checks the first shown goods_store_name. With the request now carrying stock and the first-tap direction, the lowest-stock item should come first, which in the test data is 针织开衫. Before the fix that item would not lead, because the request still sorts by the default field in descending order.